Serializer holders such as Divider build their lazy serializer through the project helper AppSupportUtils.createLazy rather than the standard Kotlin lazy factory. This keeps a needless dependency on the support utilities. Lazy creation should come straight from the standard library, keeping PUBLICATION semantics and the same serializer factories.

Divider keeps a single INSTANCE and a static serializerDelegate. That delegate comes from AppSupportUtils.createLazy, called with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory(18). The helper is probably only a thin pass-through to the standard lazy factory. The standard call in LazyKt takes the same mode and initializer, so I switch to LazyKt.lazy and import kotlin.LazyKt in place of app.support.AppSupportUtils. The mode stays PUBLICATION: racing first calls may each build the serializer, but callers all see one stored value. The field's declared type stays Object.

The same swap has to happen in every holder that calls createLazy. Examples are SupportTarget, SerializableHolder, HelpTopic, PhotoContext, PhotoType, OfferType, BalanceStaffDetail, DriverByParamResponse and SignEvreTroRequest. The enums also move from new EnumEntriesList(values()) to EnumEntriesKt.enumEntries. One catch: the SerializableHolder comment says SerializerCompanion casts that field to LazyValue, so that cast still needs checking against what LazyKt.lazy returns. A test should confirm that repeated reads of the Divider serializer give the same instance and that it still serializes the object.